Several UI tests (the main screen's cycle rank list, history, bike messages) each spell out the same five steps to make a paged list's next page fail and then retry it. The copies can drift apart. The tests should share a single definition of that failed-page-then-retry step.

In MainScreenTest, HistoryTest and BikeMessageTest the steps are the same. Each test sets AppSteps.server.unreachable to true, scrolls the list to the end of the loaded rows (20 or 40), and waits until the adapter4 load_more_load_fail_view is shown. It then sets unreachable back to false and clicks that view. Only the list and the scroll position differ between tests. I'll move this into AppSteps as a helper that takes the RecyclerView and the position. That object already holds waitUntil and server, so it is the natural place.

Inside the helper I'll look the footer view up through a small lambda, both when waiting and when clicking. The footer can be rebound, so I should not hold on to one view instance. The order also matters: the server must be back before the click, or the retry would fail again. Each test keeps its own "second page" wait after the call, so what the tests check does not change. The now-unused View imports in these test files probably still need a look.